The case detail fragment crashes or misbehaves when its view is rebuilt, for example when returning to it from the back stack. It should survive view rebuilds and keep receiving AddCases events exactly once for as long as the fragment lives.

Right now the fragment registers itself with EventBus in onCreateView, but the comment says unregistering happens in onDestroy. Those callbacks don't pair up. onCreateView can run several times for one fragment instance, such as after a detach/attach or a back-stack return, while onDestroy runs once. On the second view creation the fragment registers again while it is still registered. EventBus then probably throws for a duplicate subscriber, or at best the lifecycle gets tangled.

I'll move the registration into onCreate so it matches the unregister in onDestroy, and leave the inflation and argument reading in onCreateView as they are. The other option is to unregister in onDestroyView instead. That would drop events that arrive while the view is torn down, and it goes against the stated intent. One thing still needs a look: onEventMainThread may touch rootView or other view fields while no view exists, so it may need a null guard. A test should recreate the fragment's view at least twice and check that there is no crash and that one AddCases post triggers the handler only once.